In the data collection settings fragment, the language and unit spinners are built with locals named adapter, adapter1, unit1 and unit2. These names say nothing about what each holds. A reader has to trace each one back to find which spinner it feeds, or which entry is metric and which is imperial. The order here matters, because the unit spinner's position 0 is metric and position 1 is imperial. I want these locals renamed so their meaning is plain, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the fragment builds a SimpleAdapter called adapter over the language data and sets it on mLanguageSpinner. It then builds a second list, unitdata, from two maps called unit1 and unit2. These hold the IDS_UI_UNITS_METRIC and IDS_UI_UNITS_IMPERIAL labels under the "unit" key, and a second SimpleAdapter called adapter1 goes onto mUnitSpinner. The existing comment already warns that order matters: position 0 is metric and position 1 is imperial, to match setIsMetric and the selection logic. The names give no support to that comment. unit1 and unit2 only encode the order by number, and adapter1 reads like a copy of adapter rather than the unit spinner's adapter.

I'm renaming locals only: adapter becomes languageAdapter, adapter1 becomes unitAdapter, unit1 becomes metricUnit and unit2 becomes imperialUnit. With these names the metric-first ordering can be checked by eye against the comment. I could also fold the two maps into a helper or loop over a label array. That would make the order less visible, though, and it goes beyond a rename. Keeping the add calls in the same sequence is the whole point, so metricUnit must still be added before imperialUnit.

Every name is method-local, so nothing outside this method refers to them and no other code needs to change here. The same style of cleanup is happening in other classes, such as FragEventLog, LogHistoryActivity and RTRelays, but each is independent. There is no new behaviour to test. A test can still pin down that the unit spinner's item 0 carries the metric label and item 1 the imperial label, and that the language spinner's adapter binds "LanguageLabel" to text1.